The find-friend screen has three problems. Any hardware key press triggers back-to-menu or back-to-home navigation, even when the key is not Back, so volume or menu keys throw the user off the screen. Tapping the "find friends" or "same-city friends" entries before the member profile has loaded crashes the app. After QQ binding succeeds, the contact-selection screen opens without the QQ sync service it needs. Only Back should navigate, early taps should do nothing, and the QQ flow should receive its service.

Right now onKeyDown runs the navigation branch for every keyCode. If the "from" extra is "MenuActivity" it calls backToMenu, otherwise backToHome, and then it falls through to super.onKeyDown. I want that branch to run only when keyCode equals KeyEvent.KEYCODE_BACK. I'm keeping the call to super for all keys so default handling stays as it is, including for Back. The old comment says every key lands there, so I'll update it to match the new behavior. Overriding onBackPressed instead would also work. Keeping the change inside onKeyDown is smaller, though, and leaves the existing super call order alone.

In the click handler, the from_seven_find_friend and from_seven_city_friend cases call currentDxMember.isOpenSearch() and isShowSameLive() directly. currentDxMember is probably filled in asynchronously, so a quick tap can reach it while it is still null. I'll break out early when it's null, which makes the tap a silent no-op. Showing a toast or disabling the buttons until the data arrives would be nicer. A guard is the minimal fix, and the user can simply tap again later.

For requestCode 101, the Intent to SelectPhoneContacterActivity gets an added "qq_service" extra carrying qqSyncService. I still need to check two things. SelectPhoneContacterActivity has to read that key, and qqSyncService has to be something an Intent can carry, Serializable or Parcelable, and non-null at that point. Tests should confirm three things. Non-Back keys leave the activity in place. Back still routes by the "from" extra. Clicking either entry with a null member doesn't crash.